In the animated-text GIF screen, tapping make shows no loading indicator while the GIF is being generated. Then, when generation ends or resources are released, the loading indicator appears and stays up. The loading state should be visible during generation and hidden once it is over.

The make flow in EmotionPickAnimateTextActivity is inverted. Right before subscribing to presenter.generate() on the io scheduler, it calls animateTextView.setLoadingVisible(false). That hides the spinner exactly when work begins. releaseResources() runs on teardown. It unsubscribes, nulls subscription so btnMake works again, and then calls animateTextView.showLoading(). So the spinner turns on after the work is finished.

The fix is to flip both calls: setLoadingVisible(true) before subscribing, and hideLoading() in releaseResources(). I also need to correct the doc comment, which currently says showLoading runs even when nothing was subscribed. The call stays unconditional, which covers the case where releaseResources runs with no active subscription, for example an early return or the activity being destroyed. In that case the indicator ends hidden and is never stuck on. It would be worth checking that hideLoading() exists on the view and is idempotent. A test should check that loading is visible while generation is in flight, and hidden after success, after an error, and after a release with no subscription.